In the quote-article picker, a search that finds nothing breaks the user's own list afterwards. When I search, get no results, and then clear the search box and tap search again, my own diaries come back, but only the first page. Pulling up at the bottom of the list no longer loads the next page, so any diaries beyond the first page can't be reached without leaving the screen. After a cancelled search, the list should behave exactly as it did before the search and keep loading further pages when pulled up.

When the search box is emptied and search is tapped, QuoteArticleSearchClickListener restores the user's list from activity.articleCache. It clears articleGroupItems, refills them from the cached groups, puts back the cached pageNumber, notifies the adapter, hides the search area and shows the top view. What it doesn't restore is the list's pull-to-load state. The search path probably turns pull-load off on listContent when a result comes back empty or short, since there is nothing more to fetch. That setting survives the restore, so the XListView still thinks it has reached the end and never asks for page two.

The fix belongs in the same restore branch. I'll call setPullLoadEnable(true) on listContent next to the pageNumber restore and before notifyDataSetChanged, so the view, the items and the page counter all go back together. I could instead stop the search path from disabling pull-load, but that would let a finished search keep asking for more results. I also considered caching the old pull-load flag. Enabling it unconditionally assumes the user's list could still have more pages. If the cached list was already exhausted, the next pull just returns nothing and the loader probably disables it again; that is worth checking.

The test needs a user with more than one page of diaries. I'll clone diary 5001 ten times into the backend's articleGroups, so user 1001's list fills a first page of 10 and goes on to a second. Once the first page has loaded, it opens the search, enters a term that matches nothing and waits for the empty result. Then it clears the box and searches again, expecting the 10 items back. Because the app drops a tap within half a second of the last, each search tap comes after a 600 ms sleep. Finally it scrolls to the last row, drags the list up and waits for 16 items, which confirms the second page really loads.